After stopping or restarting the duration timer, the tick callback can still fire once more with a stale duration. Ticks that were already queued for an old timer should be ignored, so that once the timer is stopped or replaced the listener hears nothing from the old timer.

Right now startTime cancels the old Timer and creates a new one. Each TimerTask tick is posted through a Handler bound to the calling thread's Looper, and the posted block invokes onTick with getDurationTime(). Cancelling the Timer stops future runs. It does not remove blocks that have already been posted to the Handler. So after stopTimer, or a quick restart, a queued block can still call onTick. After a stop, that means a reading based on the reset currentTime of 0. After a restart, it means an extra tick from the old task. stopTimer also leaves the cancelled Timer in the timer field.

I capture the new Timer in a local, newTimer. Inside the posted block I return early unless timer is still that same instance. stopTimer also sets timer to null, so the check fails after a stop too. I prefer this over handler.removeCallbacksAndMessages because the handler is local to startTime and may share a Looper with other work. The check runs on the handler's thread, which is the thread that should also call startTime and stopTimer, so the field read should be consistent. I apply the same guard to TimerManager and to TimerProgress start and resume, and null out the field in their pause methods. A test should post a tick, call stopTimer before the looper drains, and assert that onTick never fires.